The about dialog has no scannable code for the web address, so someone reading it on screen has to type the address by hand. I want an icon for this purpose and a way to render any text as a QR code of a chosen size, with dark modules on a white background so ordinary phone scanners read it. If the text cannot be encoded, the dialog should still show something sensible rather than break.

Icon today is a set of static constants, each wrapping a FontAwesomeSolid glyph, with createNode() turning one into a Node. Nothing in it produces a raster image, and nothing encodes text. I'll add a QR constant on the QRCODE glyph next to the others. I'll also add an instance method qrCode(width, height, text) that encodes the text with zxing's QRCodeWriter and copies the BitMatrix pixel by pixel into a WritableImage shown in an ImageView. I use Color.BLACK and Color.WHITE explicitly rather than theme colours, because scanners expect dark-on-light no matter what theme is active. The method stays on Icon, so the fallback path is natural: on WriterException it returns createNode(), the plain glyph of whatever icon it is called on.

The image takes the matrix's own dimensions rather than the requested width and height, since the writer may enlarge the output. I still need to confirm that zxing is on the module's dependencies and that the about dialog will call this. A test should check that a short address yields an ImageView of at least the requested size with black and white pixels only, and that a failing encode gives the glyph node.